ReviewApi no longer matches the class that implements it or the code that calls it. It declares a long list of fetchReview* lookups that ReviewRepository does not provide. It leaves out the operations the repository does provide: report, like and unlike, report reasons, member and writable review pages, and deletion. The review and Q&A screens call those operations by their own names, which the interface also lacks, so the project cannot compile. ReviewApi should declare what ReviewRepository actually implements, keep the multipart submitReview with its raw image list, and also answer to the names the screens use.

ReviewApi today declares deleteReview(reviewId) and fourteen fetchReview* methods: best, count, detail, filters, images, list, page, photos, rating, replies, sort, stats, summary and total. It also declares submitReview, getReviewPage and one default, getReviewLikes. ReviewRepository, which implements the interface, has a different set of overrides. Those include deleteReviewComment(id, token), editReview(reviewId, type, reason), getMyReviews(String, String), getReviewImages(int, String, String), getReportReasons(token), unlikeReview(token, reviewId), and more. The interface promises methods the repository never writes, and the repository marks methods @Override that the interface never declares. Neither side compiles against the other.

My fix is to make the interface describe the repository, not the other way round. The repository's method bodies are already being moved onto the ReviewRequests helpers, and the screens already call the repository's names. Rewriting the repository to fit fourteen fetch methods would mean inventing endpoints I cannot account for. So I drop those declarations. In their place I declare the abstract methods the repository overrides, with the same parameter order. Each one gets a short comment naming the request it makes, because several names are unclear. deleteReviewComment issues GET reviews/{reviewId}. editReview posts a report. hideReview and likeReview both read users/{userId}/reviews. I keep those names because the implementation and its callers already use them, and the comments record what each one actually does. submitReview keeps its raw List, and the repository's signature changes from List<File> to the raw List to match, with a cast inside the loop.

The screens also use names the repository does not define. For those I add default methods that only forward. Beside the existing getReviewLikes, I add the member-review names getMyReviews(page, token, userKey), getMyReviewsCount, getWritableReviews and fetchWritableReviews. For the Q&A screens I add deleteReview(token), which fetches the report-reason list, plus reportReview and postReport, each taking three arguments. Defaults keep the repository small. Each implemented request lives in one place, and renaming on the screen side costs only an interface line.

The risky part is overloading. reportReview, deleteReview and getMyReviews each exist in both an abstract and a default form. They differ in arity: two against three for reportReview, two against one for deleteReview, and two against three for getMyReviews. The compiler keeps them apart, but a caller that picks the wrong arity lands on an unrelated endpoint. The argument order also shifts between names. getReviewLikes takes (offset, token, reviewId) but forwards to getReviewPage(offset, reviewId, token), so each default has to order its arguments carefully. Other implementers of ReviewApi, if any, probably still need a look, since every new abstract method must be implemented there too.

Beyond this file, ReviewRepository has to carry @Override on exactly the new abstract set. Any caller of the removed fetchReview* methods will stop compiling and needs checking. I expect few or none, given the repository never implemented them. A caller that used the old one-argument deleteReview(reviewId) would now silently get report reasons, so those call sites need a search.

A test should use a stub ReviewApi that records which abstract method each default reaches and with what arguments. It should check that getReviewLikes reorders to (offset, reviewId, token). It should check that reportReview with three arguments and postReport both reach replyToReview, and that deleteReview(token) reaches getReportReasons. It should also check that getMyReviews with a page, getMyReviewsCount, getWritableReviews and fetchWritableReviews reach getReviewImages, hideReview, getReviewComments and likeReview respectively, with the values unchanged.